On the party form, a start or end time that gets rejected still overwrites the date it belongs to. The on-screen text then disagrees with what the form later checks. The start can also be moved to or past an end that is already chosen without any warning. The displayed time carries arbitrary seconds instead of :00. Ticket counts with surrounding spaces or very long numbers crash the form instead of being compared. A rejected pick should leave the earlier values untouched, the start must stay before a chosen end, and the ticket comparison should not crash.

Right now the date picker writes the picked day into startDateCalender or endDateCalender before the time picker even opens. The time picker then sets hour, minute, second and millisecond directly on those fields and validates afterwards. If the start time is not after currentCalender, a toast appears but startDateCalender already holds the rejected date and time, while starttimeTV still shows the old text. The same happens for the end when it is not after the start: endDateCalender is changed and endTimeTV is not. Later checks and the value that gets sent can then disagree with what the user sees. Nothing stops the start from being moved to or past an end that was chosen earlier, because the start branch only compares against currentCalender.

The cause is that each field is assigned too early. I want the pending pick to live only in selectedCalendar, the date just chosen, until the time picker accepts it. So the date picker stops assigning either field and only opens the time picker. The time picker sets the time components on selectedCalendar. Only inside the accepted branch does it set startDateCalender = selectedCalendar or endDateCalender = selectedCalendar. I could instead copy the old value and restore it on rejection, but deferring the assignment is simpler and matches how the end text already reads from selectedCalendar. Aliasing selectedCalendar works if each date pick gets a fresh Calendar instead of mutating a shared one. The old comment about selectedCalendar being the same object as endDateCalender suggests this, but I still need to check where selectedCalendar is created.

For the start, I add a check against an existing end. If endDateCalender is not null and selectedCalendar is not before it, I show end_time_should_be_more_than_start_time and keep everything unchanged. An equal start and end is rejected, which mirrors the end branch, where startDateCalender.before(selectedCalendar) already refuses an end in the same minute. The end check still needs startDateCalender to exist, and the date picker already guards that.

The shown time comes from changeTime formatted as HH:mm:ss. Only its hour and minute are set, so the seconds are whatever the clock had, while the calendars are zeroed. I zero changeTime's seconds as well so the text matches the value that is checked. The other add-screens for seminars, deals and vouchers share this pattern and get the same treatment. The deal screen also needs its end-date check to accept the start's own day, since the end date carries the current clock time.

The ticket check calls Integer.parseInt on untrimmed text, even though the emptiness checks trim. Leading or trailing spaces, or a number too large for an int, throw instead of showing a toast. Comparing trimmed values as BigInteger removes both problems without imposing a size limit. Input that is not a number at all would still fail to parse. I expect the field's input type to prevent that, but I should confirm.

Tests should cover several cases. A rejected start time leaves startDateCalender and starttimeTV at their previous values, and the same holds for a rejected end. A start at or after a chosen end is refused with the end-time message, while one minute earlier is accepted. An end in the same minute as the start is refused. The displayed times end in :00. Available and total counts with spaces or more digits than an int holds compare correctly, and available greater than total still shows the existing toast.